The simple product grid screen no longer builds. The core component, the shared navigation, flow and view helpers, and the product-item view model it depends on have been reorganised, and this fragment still uses the old names and accessors. The sibling product-list fragments (by SKUs, by category) are being moved onto the same APIs. This screen should follow them and behave as it does today: header, product cards, load-more, retry and contact-us on the error view, the refine action, trolley events and add-to-list dialogs. Until it is ported, the product listing flows cannot ship.

Right now the fragment reads its bundle by handing a `FragmentArgumentLoader` straight to `lazy`, and it wires the toolbar and header listeners through the generic `NavigationDelegate(4, this)` and `SearchFragmentAction(this, 3)`. It builds `ProductsSimpleViewModelFactory` from a long list of `component.createXxxService()` calls on `CoreComponentImpl`. On the error view it calls `viewModel.fetchFixedPage()` and `viewModel.contactUs()`. It submits `it.listItems` to the adapter and asks the adapter for `fullSpanViewType()`. None of these names match the reorganised code any more. The by-SKUs and by-category fragments are being moved onto `app.di.AppComponent`, `routing.navigate`, `flows.collectIn` and `FragmentBinder.observeInView`, and this file needs the same move.

Where I can, I keep the local names by aliasing imports: `AppComponent as CoreComponentImpl`, `collectIn as launchCollect`, `observeInView as bindViewModelEvents`, `setupWithNavController as setupToolbarNavigation`, `resolveDimen as spacingPixels`, `isTopLevel as hasMoreDetailEntry`, and `ProductItemPredicate as ProductCardSpaceDecoration`. This keeps the body of the fragment almost unchanged, so a review focuses on the behaviour that actually moves and not on renames. Rewriting every call site would be cleaner to read later, but it would bury the real differences. `ProductScrollTracker` and `NavigationDelegate` go away as imports; the scroll tracker is probably unused here, and I still need to confirm that.

The factory is the part that needs the most care. The constructor is positional, so each new accessor has to land in the same slot the old one filled: `getProductSearchRepository`, `listItemService`, `listsInteractor`, `getLocalTrolleyCrudUseCase`, `coroutineDispatchers`, and so on. The analytics objects now take `trackingAnalytics()`, and `ProductSearchAnalytics` also takes `coroutineScopes()`. The BrateNix use case is replaced by `ShopSimilarHandler(preferences(), productsRepository())`. I line the slots up against the by-SKUs fragment, whose named arguments show the intended meaning. A type mismatch will fail to compile, but two slots of the same type would not, so the order has to be checked against the factory signature itself.

The smaller behavioural changes are these. The bundle is now read by invoking the loader with its extra parameters and casting to `ProductsSimpleBundle`. The doc comment still holds: it must be set before attach. The toolbar and header listeners become fragment-specific classes in place of the shared delegates. Retry calls `startInitialFetch()`. Contact-us no longer lives on the view model, so it runs a `ProductListActionLambda` bound to the fragment. State updates go through `ListForwarder(adapter, 4).submitResult(it)`, so the forwarder, not the fragment, now picks what to submit from the state. The full-span type comes from `getLoadingViewType()`. The refine navigation passes `.extras` where it passed `.destination`. Dialog requests come from `productListHandler.navigationEvents`, and trolley events from `trolleyHelper.events`. The accessibility override's `info` parameter becomes non-null to match the new signature; the body is `Unit`, so nothing there depends on null.

Some edge cases need a look. `StateRestorationPolicy.PREVENT_WHEN_EMPTY` still depends on rows arriving through the adapter's list submission, so the forwarder has to end in `submitList`, or scroll restore breaks. If `getLoadingViewType()` is narrower than the old full-span type, headers may lay out as single cells. That shows up in `ProductsSpanSizeLookup`, and I want to check it against the header delegate.

Tests should pin down several things. The factory receives each dependency in the right position. Retry triggers the initial fetch. The contact-us button still opens contact. Emitted states reach the adapter as items. Header and load-more rows span the full grid. The refine menu item navigates with the refine bundle. Trolley and add-to-list events are collected only for the view's lifecycle.